The alarm alert screen misbehaves in three ways. Just after noon or midnight its clock reads "0:30 PM" instead of "12:30 PM". The clock keeps ticking after the alert is closed, and each resume starts another ticker on top of the old one. Pressing Snooze on the alert of an alarm that was deleted after it went off crashes instead of stopping playback and closing. The alert should show normal 12-hour time, keep its clock running only while visible, and let Snooze close it cleanly when the alarm is gone.

Today setup() runs on every onResume. It builds the layout and creates a fresh local Handler, then posts objUpdateTime on it to refresh txtAlarmAlertTime. Nothing ever removes those callbacks. After a pause the old runnable keeps firing against a screen nobody sees, and each resume adds another chain. Because the Handler is local to setup(), there is no reference left to cancel it with. I'll make it a field and call removeCallbacksAndMessages(null) in onPause. Since setup() already reposts on resume, that is enough to restart the clock. I'm clearing the handler in onPause rather than in onDestroy so the clock also stops while the alert is only in the background. The 600-second delayed task is posted earlier in setup(). It probably uses a different handler, so this change won't cancel it, and I still need to check it separately.

The clock format uses "K:mm a", and K runs from 0 to 11, which is why the code comment even admits to "0:30 PM". The pattern appears both in the initial setup and inside the runnable. Both places need "h:mm a", which gives 1 to 12.

In the snooze handler, objAlarm can be null when the alarm was deleted after it fired, and calling objAlarm.snooze then throws. I'll guard that call and still fall through to doFinish(), so the player is stopped and the activity closes either way.

Tests should cover two things. Snoozing an alert whose alarm ID no longer exists should send ACTION_STOP to the player service, finish the activity and leave nothing scheduled. After the alert is closed and destroyed, idling the main looper for a couple of minutes should leave the time text untouched.